The convenience `inflate` and `bind` overloads of the live blog activity binding call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null to the full overloads. Any app-wide default DataBindingComponent is therefore ignored whenever the short forms are used. These overloads should honour the default component, the way data binding normally does.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. The value is dropped, and the call then goes to the component-taking overload with a literal null. Callers who set a default component, for binding adapters that need instance state, get null there, so anything that relies on that component would likely fail or behave differently. The fix is to pass the fetched component straight through as the last argument, not to drop the call. Keeping the separate call and storing it in a local would also work, but an inline argument is shorter and matches the usual pattern.

I leave the deprecated overloads and the comment about the parent-less inflation alone. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should stay as it is now. A test should set a default component, inflate or bind through the short overloads, and check that the binding carries that component.